Marking messages as read invokes the caller's callback twice per call, because both of the read requests fire it. Callers that refresh or count on completion therefore act twice. The callback should run exactly once per mark-read, still with null, whether the requests succeed or fail.

Right now markAllRead sends two read requests together without waiting between them. The first request's onError and onResponse each call callback.execute(null) when callback is non-null, and the second request probably does the same. So a non-null callback runs twice, always with null, and the doc comment even states this. I plan to make only the second request notify. The first request's handlers become empty, and I'll rewrite the comment to say the callback runs once, with null.

The alternative, a shared counter that fires only when both requests finish, would be more precise. But the callback receives no data, and this keeps the change small. The trade-off is that the callback may fire before the first request finishes, and a failure of the first request is not reported. That is acceptable because the callback always gets null anyway. I still need to confirm that the second request's handlers really do invoke the callback on both the success path and the error path. A test should check for exactly one invocation in four cases: both requests succeed, both fail, and each mixed outcome.